The collection sheet composables in CollectionSheetsKt build their click handlers, restart lambdas, dialog content and view-model store owner from helper classes with names like b_2, c_2, e_2, f_2 and k_2. Nothing in those names says what each helper does or which callback it carries, so the file is hard to read, review and change. We want these helpers to have descriptive names, with the callbacks passed in a clear, typed way. The sheets must behave exactly as they do now: same caching, same recomposition and same callback invocation.

Today the cancel action in the first sheet is cached through composer.P()/o0 as a b_2 built with a tag of 0 and onCancelClick. The add-new-collection row uses the same b_2 with a tag of 1 and showAddNewCollection. The restart lambdas assigned to scope.d are c_2 and f_2. The delete dialog's text slot is an e_2 wrapping recipeToDelete. The view-model store owner is a k_2 around viewModelStore. Each one is a small adapter, but from its name alone you cannot tell whether it is a click action, a composable body or a store holder, or what its integer argument selects.

I want to give each role a name that says what it is. That means an action wrapper for the two clickable callbacks, content lambdas for the two restart scopes, a content type for the dialog's recipe text, and a holder for the view-model store. I keep the integer discriminators (0 for cancel, 1 for add) because the shared wrapper probably still branches on them. I pass the Kotlin-style callbacks as ::invoke method references. That way the new constructors can take plain functional types instead of depending on the unclear fh.* interfaces, and the call sites show which function is being forwarded. I also considered keeping the old classes and only adding comments, but the casts such as (fh.a_2) cachedCancel would still hide what is stored, so real types read better.

The caching logic itself must not move. The checks on dirty bits, such as (dirty & 0x1c00) == 2048, still decide when a new wrapper is built. The restart lambdas still capture the original changed and defaults, not the locally adjusted dirty, as the existing comment explains. One subtlety is that ::invoke evaluates its receiver eagerly. If any of these callbacks could ever be null, the failure would now happen at construction rather than at click. These parameters are probably non-null, but I should check that. Another point is that a method reference is a new object each time. For the cached actions this only happens when the key changes or the slot is empty, and for scope.d it is rebuilt per composition anyway, so this should not cause extra recompositions.

Other files need to change with this. The new classes have to exist with constructors matching these argument lists, and the old b_2, c_2, e_2, f_2 and k_2 can go once nothing else uses them. The ViewModelStoreHolder case needs a careful look. The code still checks storeOwner instanceof androidx.lifecycle.k_2 to pick default creation extras and otherwise falls back to m5.a_2.b. Whether the holder implements that interface decides which extras are used, and that must match what k_2 did. The wrappers also still have to satisfy the fh.a_2 cast and the parameter types of f, gd.t1_2.e and n1.e_2.e.

A test should render both sheets and confirm three things: the cancel tap calls onCancelClick once, the add row calls showAddNewCollection, and the delete dialog shows the pending recipe's text. It should also force a recomposition of only the restart scope and check that the sheet redraws with the same title, color and defaults. Finally, it should confirm that the view model is still resolved with the same creation extras as before.